Releasing the camera SDK manager and unloading effects leave stale state behind. Today release() reaches the camera only through the facing setter, and the zoom level survives a release. unloadEffect() keeps the effect path and listener when no render thread exists, so the effect comes back on the next surface. Loading an effect with text on a mask can also keep an old activation listener. After release or unload, the camera should be released, zoom and facing reset, and no stale effect or listener should remain.

Right now release() calls setCameraFacing(Facing.BACK) as its way of releasing the camera. That is indirect. I want release to ask the camera thread directly with sendReleaseCamera() when getCameraMsgSender() returns a handler, and then reset mFacing to BACK and mZoomProgress to 0 in place. Calling the facing setter probably means a camera switch, not a release. It also leaves zoom untouched, so a later session could start zoomed in. The null check matters because the camera thread may already be gone when release runs.

In unloadEffect(), mEffectPath and effectActivatedListener are cleared only when a render handler exists. The comment says this is on purpose, but the result is that an "unloaded" effect comes back on the next surface. I'll clear both fields every time, and when there is no render thread, call mCameraEffectPlayer.unloadEffectAsync() directly. The text-on-mask load sets a new mEffectPath but keeps the old listener, which could fire for the wrong effect, so I null the listener there too. Tests should cover three things: unloadEffect with no render thread clears the path and does not reload the effect on a new surface; release resets zoom and facing whether or not a camera handler exists; and a listener from an earlier effect is not called after a text-on-mask load.